When updating app data, an image that the server answers with an error, or that arrives cut short, is still treated as a success. The broken or partial file can stay on the device, the update carries on, and the new data and date get applied over images that are not really there. The update should stop instead: the bad image is not kept, the old data stays, the date is not applied, and the menu opens. Leaving and returning to the loading screen mid-update should not open the menu or start a second check. Once the menu opens, back should not return to the loading screen.

The update tests run a local HTTP server that serves files from a folder, answering 404 with a short body when a path is missing. Every case so far serves each image cleanly, so nothing covers an image download that fails. In ControlImagen, the saveImage step always passed a null bitmap to its callback, so the caller could not tell a saved image from a failed one. A short read only printed the exception and left the partial file in place, and a 404 probably got written to disk as if it were the image, because readURLImage does not look at the status code. The update then went on to apply the data and date.

ControlImagen is being changed so the callback gets true only after the file is fully written and null otherwise. A copy cut short is closed and deleted, and streams are closed. The loading activity then has to treat null as a failure: stop the update, leave the stored data alone, skip the date, and go to the menu. I would rather use that one signal than have the activity check for the file afterwards. A file check cannot see a 404 body that was saved under the image's name.

Two failures need covering, and I'll keep them in one server. A field names the way reyes.png should fail. With "404", the handler swaps the file for one that does not exist, so it returns 404 with the short body. With "cortada", it declares a content length twice the real size, writes the real bytes and closes, so the client sees the stream end early. When the field is null, the server behaves exactly as it does now, so the other tests are untouched. The new test loops over both modes. Each round launches on wifi, accepts the first-load prompt, runs to idle, and checks that reyes.png is absent, the data file is absent, actualizado is false, and the menu opened.

The cancel test already checks that cancelling mid-update returns to the menu with nothing saved. I'll make it also pause and resume the activity while the update is running, and assert that no activity was started. If onResume reruns the connectivity check or jumps to the menu while an update is in progress, that would break the update, so the activity probably needs to skip that path while updating. For that I need the ActivityController, not just the activity. The launch helper will keep the controller in a field and still return the activity, so existing callers don't change.

The menu assertion gets one more check: the loading activity is finishing once it starts MenuActivity. Otherwise back from the menu lands on the splash, which may then try to check or update again. Every path that ends in the menu goes through this helper, so the finish call is needed on each of those paths, not only the failure one.

Edge cases: the loop reuses the same test, so state from the first mode must not leak into the second. The 404 round leaves no data and no image, and each launch builds a fresh activity. I also need the failure to stop the image chain early rather than letting later images finish and mark the update done. The actualizado flag being false should pin that down.